CaptureActivity still reaches its injector through the old component class and the old `component` field on the Mivetor application. The app has moved to the Dagger-generated component held in `appComponent`. The activity must inject its members through it and keep compiling and starting correctly.

Right now onCreate casts `((Mivetor) getApplicationContext()).component` to AppComponentImpl and calls `captureActivityInjector.injectMembers(this)` before `attachPresenter(presenter)`. Some screens, such as ManageProgramSettingsActivity and SessionFragment, already read `appComponent`, so that field is probably the one to use, and `component` is on its way out. The concrete class is probably the generated DaggerAppComponent now, replacing AppComponentImpl. I'll change the import and the cast in CaptureActivity to match the same switch happening in MyProgressFragment, EditSessionActivity and the others.

I keep the cast on the concrete DaggerAppComponent and do not change it to the AppComponent type that screens like ChooseActivity use. The injector is reached as a field, `captureActivityInjector`, and that field is probably declared only on the generated class. It is worth confirming that it exists there under that name. The order must stay the same: super.onCreate first, then injection, then attachPresenter. Otherwise the presenter would be null when it is attached. A test should launch CaptureActivity and check that the presenter is injected and attached without a ClassCastException.